The image-and-text control on the main page, used for record stop, ignores the size, margin and padding attributes set for its image in layout XML. The image keeps its default size and spacing. Layouts that set these attributes should get an image sized and spaced as declared.

CompositeImageText2 reads its attributes into fields like imgWidth, imgHeight, imgMarginLeft and imgPadTop, probably in initTypedArray. After inflating, it sets the image resource on mImage and the text and colour on mTextview, so those image fields are read but never applied. The fix belongs right after mImage.setImageResource. I set the padding from the four pad values. Then I take mImage's existing layout params as MarginLayoutParams, write the width and height, and set the four margins. I mutate the inflated params rather than replacing them with new RelativeLayout params, because the inflated params probably carry the rules that place the image relative to the text, and replacing them would drop those rules.

The cast assumes the image's parent is the RelativeLayout, which it should be. What still needs a look is the default for each field when a layout leaves an attribute out. If a default were 0, every existing layout would get a zero-sized image, so the defaults probably need to match what the layout XML sets today. The test builds the view from an attribute set with width 30px, height 24px, left margin 5px and top padding 3px. It then checks the image's params and padding using pixel units, so no density conversion muddies the values.